The tree feature classes each refer to the wood variant and the leaf "no decay" flag in different ways, through mismatched property keys and several per-block Variant enums. DitherFeature's birch leaves and log should use the shared wood-type enum and consistent property keys, like the other features.

Right now DitherFeature builds its leaf state with VariantBlock2.variantKey set to VariantBlock.Variant.BIRCH and VariantBlock2.triggered set to false. Its log state uses BlockProcessor.typeKey with the same VariantBlock.Variant.BIRCH. The sibling features are being moved to a common WoodType enum. They also settle on VariantBlock2.VARIANT for the leaf variant, and SurfaceFeature, WorldFeature and ScatterFeature2 use LeafBlock.decayable for the decay flag. Keeping the old keys here would leave this class on an inconsistent set of property keys and enums. That makes it easier to pass a property that does not belong to the block, or a value of the wrong enum.

I switch the leaves to VARIANT with WoodType.BIRCH and decayable set to false. The log keeps typeKey but now takes WoodType.BIRCH. I am not adding any helper, because the other features set these values inline. The invert flag and the constructor stay as they are. A test should check that both states resolve to birch, and that the leaf state has decayable set to false.